SceneSyncCoroutine is typed against unclear helper types. Its page cache is a c1_2 and its repository a SceneRepository, and it starts its follow-up coroutine through an opaque la.g_2.j0 call that takes magic null/0/3 arguments. Its fields should carry the real types, a QuizState and a MutableState<Boolean>, and the launch should go through the standard coroutines API. Readers can then follow it, and it can build against the rest of the project.

Right now the lambda holds a c1_2 page cache and a SceneRepository. When it resumes it calls throwOnFailure on the incoming value, then hands the received CoroutineScope to la.g_2.j0 with null, 0, a new DelayedHideCoroutine(repository, pageCache, null) and 3. Those trailing arguments look like the encoded defaults of a launch call, but nothing in the call says so. The fields really hold a QuizState and a Boolean compose state, so I'm retyping them, the constructor parameters, and the import of c1_2.

For the launch I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the 0 and the 3 mask meant. The block is a lambda that builds DelayedHideCoroutine from the repository and the page cache, with no continuation argument, and invokes it with the scope and continuation. This means DelayedHideCoroutine's constructor has to take QuizState and MutableState<Boolean> with no third Continuation parameter, and it must expose a matching invoke. I still need to check both. Behaviour should not change: the follow-up is still fired and not awaited, a failed resume still throws before anything launches, and the method returns Unit. A test should pin down that invoking it on a scope starts exactly one DelayedHideCoroutine with the same repository and state, and returns at once without waiting for it.